Using the retrial key on a vault that has never rewarded you currently pops up an action-bar message. We are trimming extra UI text across the mod, so this case should just fail quietly like any refused interaction, with the success path unchanged.

Right now the item casts the vault's server data to VaultServerDataAccessor and tries to remove the player's UUID from oblelix$getRewardedPlayers(). When that removal returns false, the player was never rewarded, so the code shows the translatable "message.oblelix.retrial_key.not_rewarded" on the action bar and returns InteractionResult.FAIL. I only want to drop that message. The FAIL result stays, so the interaction is still refused and none of the success-path work runs: no markChanged call and nothing further on the vault. The same set is still checked and changed in one remove() call, so there is no gap between checking and removing.

Once the message is gone, nothing in the file uses Component, so its import goes too. The lang entry for that key is probably dead after this and needs a look in the resource files. A test should pin down three things. A player not in the rewarded set gets FAIL and the set is unchanged. No chat or action-bar message is sent. A rewarded player still gets removed from the set, and the server data is marked changed.